The code that builds the account details table, and the storage permission check in the same fragment, use names that say nothing: the records, their parts, the two text views, the two strings and the two permission results are all numbered or generic. It is hard to tell which view holds the label and which holds the value, or which result is read and which is write. I want these renamed to say what they hold, with behaviour exactly as it is now. The goal is that the next person to touch this code can follow it and not swap label and value by mistake.

The fragment takes a caret-separated string, splits it on an escaped caret, and then splits each record on a colon. Part 0 becomes the label and part 1 the value. Each record gets two text views with the same size, padding and colour, and the value view is set to multi-line. Two strings carry the trimmed label and value into the helper that builds the row. Separately, the permission check reads the read and write storage permissions into two ints and returns true only when both equal the granted constant.

The problem is only naming. The code calls the records `data` and the parts `recs`, so a single record's pieces are named as if they were records. The views are `text1` and `text2`, the strings `t1` and `t2`. The call to `createRowforAcDetail` passes `t2` first and `t1` second. With these names you cannot tell whether that order is deliberate, and anyone "fixing" it could swap label and value on screen. The permission ints, `result` and `result1`, hide which check is which.

I'll rename by role. The split results become `records` and `parts`. The views become `labelView` and `valueView`, and the strings `label` and `value`. The helper call then reads `createRowforAcDetail(value, label)`, which keeps the current argument order and makes it visible. The permission ints become `readResult` and `writeResult`. I'm keeping this to renames. Reshaping the inner loop, pulling the styling of the two views into a shared method, or changing how the helper is called would each widen the change and make it harder to confirm that nothing moved. The existing comments that describe the parsing stay, with their references to the old part name updated to `parts`.

Edge cases matter only in that they must not shift. A record with no colon still leaves the value empty. A value that has its own colon is still cut at the second part. The inner loop still writes part 1 on every index after the first. The two-pixel divider after each record and the log call with the "First Split" tag keep their behaviour. Because a rename can't change any of this, I'll check that every old name is replaced and that no two new names collide with anything else in the method. I also need to confirm `row` is used as before. It gets both views added to it, but the table itself receives the helper's row, and that relationship should stay exactly as it is.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I'll still search the project for the old names in case a comment or log string elsewhere refers to them.

A test should pin down the behaviour before and after. A two-record input such as "Scheme:RD^Rate:7.5" should give two table rows with labels "Scheme" and "Rate" and values "RD" and "7.5", in the same positions as today. A record without a colon and one like "Time:10:30" should render as they do now. For the permission method, the result should be true only when both permissions are granted and false when either is denied.